The code has small clean-up problems: redundant casts, locals that exist only to be returned, and repeated literal values. The username settings in the snapshot overlay sit apart from where they are used. The wanted outcome is tidier code that renders exactly as it does now.

In the snapshot overlay, the username text size, bottom and left offsets are computed from height in a separate block above the logo settings. Later, the drawing code passes p_username_textsize to setTextSize through an (int) cast. The value is already an int, so the cast does nothing. I want to move the username declarations out of that block and drop the cast. Wherever they end up, they must still be computed from height with the same margins, so the text keeps the same size and position. I also need to check that p_username_bottom and p_username_left still resolve at the points where they are used.

The same clean-up applies elsewhere. Single-use locals in User, DateTimeHelper and CameraHelper can become direct returns. The literal ratio bounds and the 720 image size can become shared values in MyApplication. A test should confirm the output does not change: the photo ratio is clamped the same way, the password length rule is unchanged, and the username text size is the same.